A content include whose wildcard follows a partial file name, such as "src/data/a*.txt", copies nothing into the KAB; the matching file never appears under the configured output directory. Patterns like this should match files in their directory by name prefix, so that a Copy entry can select a subset of a folder's files.

The wildcard branch in DirectoryToKabCopier cuts the include path at the first '*' and strips one trailing slash to get the base directory. For "src/data/a*.txt" that base becomes "src/data/a", which is a name fragment rather than a directory, so the walk never reaches a.txt. The remaining pattern "*.txt" has also lost the "a" prefix. The base must end at the last '/' before the first wildcard, with everything after that slash kept as the pattern. The base is then "src/data" and the pattern "a*.txt", which the existing regex conversion handles. Whole-segment patterns such as "**/" keep their base directory. An include with no slash before the '*' still needs a look, because a cut at the last slash has nothing to cut at there. While in that code I also want the Files.walk stream closed in a try-with-resources block, and os closed if the KabOutputStream can't be made.

In MojoTest I add a third Copy entry to the copy mojo's content list, with include "src/data/a*.txt" and dir "more". I assert that more/a.txt reads "alpha", which proves the prefix was matched and the file was placed under the configured directory. The existing bin and data assertions stay unchanged, so the added entry must not disturb them.